Graph links that carry a mode misbehave on a first start. Opening a 3D link through the start screen should land in 3D, with the link's expression as the only row and also shown in the input. Switching between graph workspaces is also broken: the input carries over the previous workspace's text, and that text can overwrite the newly selected item. Each workspace should keep its own items, and the input should show the selected item's own text.

Today `EditorState.selectItem(idx, text)` selects the cell and then calls `setText(text, -1)` whenever `text` is non-null. The fragment's reload calls it with `cellEditor.getCurrentText()`, which is the text the input is still showing. So after a workspace switch, the old workspace's text is written into the item selected in the new one. I am making `selectItem` only select, so the input shows the item's own text. I keep the signature so callers need not change. The table delete in `onSelectionChanged` depended on the old `""` argument to empty the item before `onDelete`. That call now passes null and calls `setText("", -1)` itself.

For links, `GraphActivity` needs to pick the mode from the link's last path segment and `mode` query parameter, so the rows go into that mode's items. The link is handled from `onStart`, and `TableCellEditor` gets no input until `onResume`. I give it `inputView.getText()` as soon as it is constructed. When there is no history name, reload starts from the default expression. A link left in the intent data could then switch modes later, so I clear it with `setData(null)`. Tests should check three things. A first-start 3D link through `StartActivity` should give the 3D title, rows `[x*y]`, and input `x*y`. Two workspaces should keep their items across switches. After each switch, the input should show the selected item's text.